The PK settlement dialog still reaches its view binding through explicit getMBinding() calls on every line. That is Java-style getter syntax in a Kotlin class, and it does not match the direct binding access the project's dialogs are moving toward. It makes the long setup routine noisier than it needs to be.

I want the dialog to read its binding the idiomatic Kotlin way throughout. Behaviour must stay exactly as it is: the same styling, room details, result badges, podium slots, contributor grid and close handling. This keeps the dialog consistent with the rest of the dialog code and easier to maintain.

Today the setup code touches the binding dozens of times. It does so for the background, header, emoji and title styling chosen by winStatus, and for the red and blue room names, scores and covers. The victory and defeat badges, the grid's layout manager, decoration and adapter, the three podium nickname, avatar and score slots for both the send and accept sides, and the close button also go through it. Every one of these goes through getMBinding(). In Kotlin the binding getter exposed by the base dialog can be read as the property mBinding. The explicit call form is just the Java accessor spelled out.

The need is consistency and readability, not a defect. The other dialogs being reworked alongside this one hold a binding and refer to it as mBinding directly. Those include the menu, update and generic UI dialog builders. This Kotlin dialog should read the same way. I'm probably relying on the base class still exposing the binding as a getter named getMBinding, which Kotlin maps to the property mBinding. I still need a look at the base class to confirm the property resolves and is non-null at this point in setup. The existing calls already assume that, so nothing new is assumed.

I could go further and wrap the whole block in a with(mBinding) scope or pull the repeated styling into a helper keyed on winStatus. Either would shrink the code more. It would also reshape the logic and make review harder. A mechanical swap of the accessor keeps each line's meaning identical and keeps the change easy to verify. I'll leave the stray trailing semicolons on the background lines alone rather than mix cleanups into the change.

The edge cases are the existing ones, and they must survive untouched. winStatus 1 gives victory styling, 2 gives defeat, and anything else, including -1 when no entity was passed, gives draw styling. The badge branch depends on whether mRoomId equals sendRoomId. Any value other than 1 or 2 hides both badges with View.GONE. The podium uses getOrNull, so lists shorter than three leave slot text null and keep existing avatars when one is missing. The grid only receives a list when there are more than three users, capped by min(size, 13). The close button still calls dismissAllowingStateLoss. Because only the accessor form changes, none of these paths should shift.

Apart from this dialog, I should look for any other Kotlin call sites still using getMBinding() so the project doesn't end up half converted. I also need to check that nothing relies on getMBinding being overridable in a way the property access would bypass. Kotlin property access calls the same getter, so that should be equivalent.

A test should pin down the rendered state rather than the syntax. For winStatus 1, 2 and another value, it should check the header, background and contribute-value backgrounds, and badge visibility. Each should run once with mRoomId matching sendRoomId and once not, confirming red and blue badges swap. For contributor lists, it should cover empty, two entries (third slot text null), and more than three entries, where the adapter receives the tail up to index 12. The close button should still dismiss the dialog.